The @ action on a user's contact card in a chat room does not open the chat input mentioning that user. For anyone other than the room owner, tapping @ should open the input prefilled with "@name ", the same way answering a greeting from its bubble does, so people can address someone straight from the card. The room owner case stays as it is.

For a target other than the room owner, the card's @ handler sets AtUserManager.lastX to 2 and lastY to the target uid. It then takes the controller from ChatRoomManager.getInstance().roomName (an unclear name) and posts userNicknameCache(nickname, targetUid) on that controller's handler. Finally it sets isAtBottom to true on the same object. As far as I can tell, that only caches the nickname and flips a state that probably concerns the public screen's scroll position. Nothing sets pending "@name " text or asks the chat input to open, so the mention never reaches the input.

The greeting-bubble flow already does this job through GreetingPostRunnable, which runs on the public screen's handler. I'll reuse it rather than write a second way of building the mention. I'll get the controller via crimCtrl, post GreetingPostRunnable(imCtrl, nickname, targetUid) on its handler, and then set crimCtrl.flag to true so the input opens with the pending text. The comment has to explain that the text is set on the controller's handler, not on this thread. GreetingPostRunnable's KDoc also needs to mention contact cards as a second caller. The room-owner check and the AtUserManager assignments stay. A test should check that @ on a non-owner opens the input with "@nickname ", and that @ on the owner does nothing.